In PlaybackController, the shuffle bag holding the tap motions is called companionBag. That name hides what it holds, and it reads as if it were the general pool beside idleBag. It should get a name that clearly marks it as the tap-motion bag, so the code that draws and returns motions is easier to follow.

PlaybackController keeps two ShuffleBag<CompanionMotion> fields. One is built from CompanionMotion.TAP_MOTIONS and the other from CompanionMotion.IDLE_MOTIONS, and both share the same Random.Default. The idle one is already named idleBag, but the tap one is called companionBag. Every caller that completes or cancels a reservation chooses between the two with a check on motion.mode == PlaybackMode.TAP. This happens when completing or cancelling a reservation in handleTapCancelled, finishInteraction and GestureUpdateHandler. CharacterGestureHandler even copies the field into a local variable named tapBag. So the name tapBag is what readers already expect, and it pairs naturally with idleBag.

I am renaming the field rather than adding a getter or an alias, so only one name exists. Behaviour stays the same, because construction and the shared random are untouched. Every reference has to move together, or the build breaks: the gesture handlers, the long-press and finish helpers, and the tests in ShakeStoryTest and LongPressSceneTest that call companionBag.next(). Other places that use the field probably exist and still need a search. The existing tests already pin down what matters here. In particular, a cancelled tap motion should be handed back first by tapBag.next().